The two game-wide fields that hold the horizontal and vertical scroll position have generic names, sharedCounterA and sharedCounterB. They read like unrelated counters, so every draw call, visibility check and test has to be puzzled out. Give them names that say they are the camera position, and update every user, tests included, without changing behaviour.

Game.sharedCounterA is the camera's world-space X and Game.sharedCounterB its Y. Sprite2.paint subtracts both to turn world coordinates into screen coordinates. isVisible and the various move methods compare positionX+width against sharedCounterA to decide when something has scrolled off the left edge. Stage clamps sharedCounterB from the player's offsetY, and JumpController builds the player's bounds by adding sharedCounterA. Nothing in the name tells a reader any of this, and the comment in Sprite2 has to explain it. I'll rename the fields to cameraX and cameraY rather than add comments or accessor methods. Accessors would add indirection on paths that run every frame. Comments would leave the misleading name at every call site.

This is a pure rename. All references have to move together, including other files I still need to grep, or the build breaks. The Sprite2 comment should mention the camera position instead of shared counters. In this test class, scanAt, the gate test and the bird test set and reset the field directly, so they switch to Game.cameraX. They should pass unchanged, which confirms the behaviour is the same.